Every test that registers a first token repeats the same long script of grant, agreement, credentials, send, SMS and naming steps, and several test classes also keep their own copy of a step-looping helper. This duplication should go, with the tests behaving exactly as before.

In UpdateBeforeExpiryTest, addToken starts the phone and loops over a string array of twelve steps. The steps cover granting, agreeing, typing service id 10000001, user03 and pass0003, ticking the checkbox, sending, tapping SMS_btn_main, naming the token "Bank", registering, then entering PIN 1234. SettingsJobsTest, DeleteTokenTest, AppLockTest and SettingsTokenTest carry near-identical sequences whose first-token steps differ only in the user and password. DeleteTokenTest, AppLockTest and SettingsTokenTest each also define a private steps helper; AppLockTest's and SettingsTokenTest's versions return the last screen text.

I move this onto the phone driver. One method runs the first-token flow up to the registration tap, taking service id, user, password and name. A varargs steps method returns the last screen, which AppLockTest and SettingsTokenTest rely on. I keep the PIN steps outside the new flow method because tests continue differently after registration, for example with "item tabs 0". The order and content of every step must stay exactly as before. The existing assertion that UpdateBeforeExpiredActivity is on top still pins the flow down for this test.